The comment list's click listeners have names that say the wrong thing. The listener on the reply row is named for liking, the one on the like icon for content, and the content view's is named for expanding. Two listeners also do the same job under different names. Tapping and long-pressing should behave exactly as they do now, but each listener's name should say what it does, so the adapter is easier to follow.

Today `CommentViewHolder` wires `replyRow` to `ViewHolderLikeClickListener` and `contentView` to `ViewHolderExpandClickListener`, and the adapter's own comment says both start a reply. The like icon gets `ViewHolderContentClickListener`, which actually calls `toggleLike` with a null parent id. For replies, the like button uses a generically named `ReplyClickListener`, while the row's long click uses `CommentLongClickListener`. `ReplyLongClickListener`, whose docs say it does the same as `CommentLongClickListener` on the row, already calls `showDeleteOption` with the parent, the reply, the group position and the reply index. I give the listeners names that match what they do: one start-reply listener shared by the reply row and the content view, a like listener for the icon, a reply-like listener, and the reply long-click listener on the reply row too. I rename these rather than adding new classes beside them, so no duplicate stays behind. Other uses of the old names still need a look, and so do the now-unused classes.

While renaming, I drop the redundant local copies in the `onClick` bodies and the second read of `adapter.listener`. One edge case is the long-click return value. `ReplyLongClickListener` always returns true. Whether `CommentLongClickListener` behaved the same on the row still needs checking. Tests should pin down four things. Tapping the reply row or the content calls `startReply` with the comment at the holder's current position. The like icon calls `toggleLike` with a null parent. A reply's like passes the parent's `commentId` and group position. A long press on a reply row calls `showDeleteOption` and returns true.